The bottom-inset code reads window insets through unclear single-letter calls such as `insetsCompat.g(WindowInsetsCompat.Type.i()).d`. From the code alone you cannot tell which inset type is requested or which edge is used. These reads should state plainly that they use the bottom edge of the system bars, so the spacing logic stays easy to follow.

In `applyBottomInsets`, the bottom padding comes from `insetsCompat.g(WindowInsetsCompat.Type.i()).d`. That value is then added to `getNavHeight()`, `getNavSpacing()` and `getHomeExtraSpace()` and passed to `setItemSpacing`. The comment beside it only says "the chosen insets type", which shows the intent is not obvious. I read this call as the bottom edge of the system-bars insets, and I will write it that way with `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The sum and the rest of the method stay as they are.

The same pattern repeats in many other inset callbacks. Some use `g`, some use `f`, and some read `.d`, `.b` or `.bottom`, so I will give them the same treatment and keep each callback's logic unchanged. In a few places I will only rename the call, and those still read `.b` or `.d` afterwards. In those places I need to confirm the remaining field access still compiles.

A test should pin down that the spacing equals the bottom system-bar inset plus the nav height, nav spacing and home extra space. The comment gives 48 + 56 + 8 + 16 = 128 as its example.